The slides settings screen no longer builds against the current shared UI and fragment-transaction helpers, whose parameter names have changed. The screen needs to compile again and keep behaving as it does now. Back navigation must still work. The standard and widescreen options must still reflect the current slide size, with neither checked when the size is unknown. The colour scheme row must still open the picker and apply a returned index. Sibling slides screens that call the same helpers need the same treatment.

Today SlideSettingsFragment calls several shared helpers with named arguments. It calls performTransaction with fragmentContainerId and allowStateLoss = true, and SettingsTopBar with onBack. It calls ResourceLabeledButton with resource, checked and divider = false on the widescreen row. It calls EditorsColorSchemeItem with icon, and SettingsColorSchemesFragment.show with manager and owner. Those helpers now use containerId, onBackPressed, titleResId, icon (the checked Boolean now goes here, which is an unclear name for a state flag), colorScheme, fragmentManager and lifecycleOwner. The allowStateLoss and divider arguments no longer fit the calls either. Because these are named arguments, every call site breaks, so I rename each one to match the helper.

I leave the logic alone. The standard row stays `state.size?.isWide()?.not() ?: false`, and the widescreen row stays `state.size?.isWide() ?: false`. A null size still leaves both unchecked. The picker callback still acts only when the bundle contains "key_color_scheme_index", so dismissing the picker leaves the scheme as it is.

Two drops are real behaviour questions and not just renames. First, show() no longer passes allowStateLoss = true, so the helper's default now decides what happens if show runs after the host saved its state. I still need to check that default. I also update the doc comment so it stops promising the old behaviour. Second, the widescreen row loses divider = false. Whether a divider now appears under it depends on ResourceLabeledButton, which needs a look. The same renames have to land in SlidesAboutFragment, ExportFormatsFragment and SlideSizeFragment.

Tests should cover four things. The module must build. Each size option must show as checked for the matching aspect, and neither when the size is null. Back must pop the screen. A null manager passed to show must do nothing.